The lottery screen's carousel, and other horizontal lists in the app, create their snap helpers through cryptically named classes (`e0_2`, `t_2`, `a0_2`) that nobody can read or look up. Replace them with the recognizable RecyclerView snap helpers so the snapping intent is clear and maintainable.

In `LotteryHomeActivity` the snap helper is declared as type `e0_2` and built with `t_2()` before it is paired with `LooperLinearLayoutManager` on the recycler view. These names say nothing. From how they are used, `e0_2` is probably the `SnapHelper` base type and `t_2` probably `PagerSnapHelper`. The same `t_2()` call attaches snapping in `TicketDetailTopView` and `LuckyTurntableActivity`. `a0_2` in `ChinaFreeBuyFestivalView` probably maps to `LinearSnapHelper`.

My plan is to keep the variable typed as the `SnapHelper` base, as it is now, and construct a `PagerSnapHelper`. I also swap the imports in every file that uses these aliases, including ones I still need to look through. Whatever these aliases resolve to should be confirmed before the old imports go away. A manual check should confirm that the lottery carousel still snaps one item at a time with the looping layout manager, and that the festival list still snaps in linear mode.